Position discontinuity events currently reach listeners through an onPositionChange callback, which does not match the listener interface's naming for the other playback callbacks. ArgsInvoker should deliver the same int and two positions through the listener's position-discontinuity callback, so listeners implementing the current interface receive the event.

ArgsInvoker casts its argument to PlayerEventListener, calls getClass so that a null argument throws, and forwards intArg, firstArg and secondArg to onPositionChange. Sibling events are moving to the interface's current callback names: ValueConsumer now calls onPlaybackStateChanged instead of onStateChanged, and BooleanSetter now passes a reason code along with the boolean to onPlayWhenReadyChanged. Keeping onPositionChange here would leave this event dispatching to a method the listener interface probably no longer declares under that name. So the only call to change is the callback name, onPositionDiscontinuity, keeping the same three arguments in the same order. The header comment should name that callback too.

The cast and the null check stay as they are. Anything that still implements onPositionChange needs a look, since it will stop getting these events. A test should invoke ArgsInvoker on a mock listener and check that onPositionDiscontinuity gets exactly the stored int and both positions. It should also check that a null argument still throws.